LoaderEntry's string description shows the account's numeric id for each cached loader. The pool logs and filters now identify accounts by their position tag. Entry dumps should show that same tag, so they can be matched against the removal and pop logs when tracing cache behaviour.

The description built in LoaderEntry joins the ad id, stale level, priority, source name, ad type, weight and status. It closes with the account part, which falls back to an empty string when getAccount() is null and otherwise uses getAccount().getId(). Elsewhere in the cache pool, the removal and pop log lines and the third filter key all read the account's position tag. Because of that, an entry dump can't be matched against those lines by account. Swapping getId() for getPositionTag() keeps the null guard and the rest of the format as they are. I'm not adding both values, because the other sites have settled on the single tag.

The null-account case still gives an empty segment. The timing check around the build doesn't change. I should look at whether getPositionTag() can return null. If it can, "null" would show up in the text, and that probably needs a look. A test should pin down that the description contains the account's position tag and not its id. It should also check that a loader with no account still produces an empty account segment.